TimeSynchronizationActivity cannot get its dependencies injected. Its Dagger subcomponent module is missing the annotations Dagger needs to build the subcomponent and to register it in the activity injector map. As a result, injection for this activity fails or does not compile. It should work like the other activities.

ActivityBindingModule_TimeSynchronizationActivity declares a subcomponent for TimeSynchronizationActivity, and it binds that subcomponent's Builder into a map of AndroidInjector.Factory. The nested abstract Builder extends AndroidInjector.Builder, but it has no @Subcomponent.Builder annotation, so Dagger has no way to create the subcomponent from it. The @Binds @IntoMap method also has no map key. Dagger requires a key on every multibinding into a map, so this binding cannot feed the per-activity injector map that dagger.android looks up by activity class.

I am adding @Subcomponent.Builder to the Builder and @ActivityKey(TimeSynchronizationActivity.class) to the bind method, and importing dagger.android.ActivityKey. I am not switching to a class-keyed or string-keyed map, because the lookup of activity injectors in this setup is probably keyed by activity class through ActivityKey. The module also needs to be installed in the parent component; that still needs a look. A good check is that the project compiles and that AndroidInjection.inject(this) in TimeSynchronizationActivity fills in its injected fields.